In IstOrCampExecEntity, calling getUserSubmitTime or getClientUploadTime on a record where that time column was never filled fails instead of returning a result. These are ordinary unset states for a record, so callers should get no date back rather than an error.

Both getters read the column as a String through GetData and pass it straight to a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(dt). When the column is unset, dt is null, and parse throws instead of yielding anything usable. A comment inside getUserSubmitTime even says the column must be filled before it is read. That is the wrong contract for values that are only set later in a record's life. I'll make both getters return null when dt is null and drop that comment, since it would no longer be true. I'll keep the fresh formatter per call because SimpleDateFormat holds mutable state.

The sibling entities' getters check whether the value is already a Date. I'm not doing that here because these two getters already treat the stored value as a String. I expect the setters store formatted strings, but that still needs a look. A non-null string that doesn't match the pattern should still throw ParseException. Tests should show that an unset column returns null and that a valid string parses to the expected Date.